When the add/edit budget screen opens for a new budget, no field has focus, so the user has to tap the title before typing. The title and amount fields' focus handles are also created fresh on every recomposition, so they cannot be held onto between frames. A new budget's form should open with focus on the title. Editing an existing budget should leave focus as it is.

Right now the screen passes two brand-new `interaction.DismissHandler` instances into the title/amount field composable on each recomposition. Nothing outlives a single composition, so nothing can reliably request focus on a field. That is why the new-budget form cannot start on the title. My fix is to remember the pair once through the composer's remembered-value slot: read `c.rememberedValue()`, and if it is `Composer.Empty`, create a two-element array and store it with `updateRememberedValue`. The field call then gets `focus[0]` and `focus[1]` in the same positions as the old handlers. I could remember each handler separately, but one slot holding both keeps the slot order simple and fits the existing pattern in this function.

For the initial focus I run a one-shot effect through `V.d_2.f` keyed on `kotlin.Unit.INSTANCE`, so it fires once per entry into the screen and not on every recomposition. It runs `app.budget.addbudget.ExitIfIdleTask` with `vm` and `focus[1]`. That task focuses the title for a new budget and leaves an edit's focus untouched. I should still check that the second handler in the field's parameter order really is the title's. The effect sits before the back `IconButton` and the fields so that the remember slot and the effect keep a fixed position in the composition. A test should pin three things: a new budget opens with the title focused, editing a budget does not move focus, and recomposing, for example while typing the amount, neither steals focus back to the title nor swaps out the handlers.